In the app-lock service, the methods that watch the foreground app carry numbered names: startMonitor1, startMonitor2, startMonitor3, and getRecentApp1. The numbers say nothing about what each one does. One reads usage events in a loop, one polls running processes in a loop, one does a single check on each timer tick, and one looks up the front process. Some local variables also use the member-field "m" prefix, which makes them easy to mistake for fields. Anyone reading or changing the service has to work all this out again each time. The names should say what the code does, with no change in behaviour.

The service has three monitoring paths, and their numbered names hide how they differ. startMonitor1 builds a sorted map of UsageEvents and loops until mStopMonitor is set. startMonitor2 loops over running processes and also ends on that flag. startMonitor3 sets mMonitoring and makes a single pass: it keeps events of type ACTIVITY_RESUMED or -1, keyed by timestamp. The Timer posts a message to mHandler, and mHandler calls startMonitor3. That happens only when mLockedApps is non-empty. getRecentApp1 asks ActivityManager for running processes and checks whether the first one is documentsui. Inside startMonitor3, the event local is called mEvent, which reads like a field.

I want names that describe behaviour. The loop over usage events becomes monitorUsageEvents. The process-polling loop becomes monitorProcesses. The one-shot check the handler runs becomes checkFrontApp. getRecentApp1 becomes getFrontProcess. mEvent becomes usageEvent. A more ambitious option is to merge the three monitors into a single strategy, since they overlap. I am not doing that here, because the point is naming only and merging would change behaviour. Logic, the ACTIVITY_RESUMED/-1 filter, and the timestamp keying all stay as they are.

The renamed methods must have every caller updated. The handleMessage call in onCreate has to change. Comments that name methods must change too: the Timer comment mentions startMonitor3, and the onDestroy comment mentions the first two monitors' while loops. getRecentApp1 is public, so code elsewhere in the project may call it. I still need to search for callers, and for startMonitor1 and startMonitor2, before renaming, because where those two get called still needs checking. In the same pass I am cleaning up small naming issues in other classes. AllAppsFragment.unLockApp has a parameter misspelled "inof". DbManager.onUpgrade has arg1/arg2, which become oldVersion/newVersion. DbManager's cursor locals also use the field-style mCursor name.

Nothing observable changes, so there is no new behaviour for a test to pin down. The check is that the project compiles, so that no stale references remain. Beyond that, the service should behave the same on a timer tick: an empty or unloaded mLockedApps still skips the tick. Setting mStopMonitor in onDestroy should still end both loops.